The exit-show flag in SushiChain's message handler is misspelled mExtitShow, and the confirmation dialogs in both exit dialogs are named confrimDialog. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In SushiChain, the handler guards every message on the private int mExtitShow. MSG_LEVEL_LOSE_THREE sets it to 1, and after that each later message goes straight to super.handleMessage. The name is a typo of "exit". The comment above the guard repeats the misspelling, so I have to fix it there too or the comment will point at a field that no longer exists. The field is private, so the rename should stay inside this class. I'll still search the project to make sure nothing else mentions the old name, even in comments.

The same cleanup fits the two exit dialogs, EndlessGameExitDialog and GameExitDialog. Each has a private AlertDialog named confrimDialog, used in initConfirmDialog and in the submit-result callback. I'll rename it to confirmDialog at every use. While I'm in GameExitDialog, postScore has scoreResult0 and score0, which read more plainly without the trailing zero. The Log.i tag string "scoreResult0" is runtime text, so I'll leave it alone and keep log output unchanged. None of this changes behavior. Compiling proves no code still refers to the old names. No new test is needed beyond the existing behavior still passing.